SpecialSubCtgMenuView still loads the brand top image through the old ImageLoader class. The rest of the codebase is moving to the Glide-based loader. This view should use the same loader, so image loading behaves and is maintained the same way everywhere.

Today setBrandTopImg shows brandImage and hides brandName when brandTopImgUrl is non-empty. It then calls ImageLoader.loadImage with an ImageLoadTag, a width value of 700, the view and the URL. When the URL is empty, the name shows instead. The only dependency on the old loader in this file is that import and that one call. So the job is to point both at GlideImageLoader and keep the same four-argument form. The tag, the 700, the visibility toggling and the empty check stay exactly as they are.

Other callers are being moved the same way. Some of them used the longer overload with trailing nulls, and those collapse to the shorter form. This file already uses the short form, so I only need to confirm that GlideImageLoader.loadImage accepts (ImageLoadTag, int, ImageView, String). Any remaining ImageLoader references elsewhere still need a look. A check should pin down that a non-empty URL still shows the image and requests it through the new loader, and that an empty URL shows the name.